The verification presenter base still runs on our own home-grown reactive types: its own disposable, a custom finish listener and a custom executor dispatcher. The uploader and the verification screens now work with RxJava 2 observers, subjects and schedulers. So the base must accept a standard RxJava disposable observer, schedule work on the provider's executor through RxJava, and track standard disposables. Then the whole flow can be wired and disposed together.

Right now `BaseSubscriptionPresenter.execute` takes a `FinishVerificationListener`. It subscribes `buildRequest()` on `Dispatchers.fromExecutor(schedulerProvider)`, observes on `errorHandler.getScheduler()`, and stores the result in `compositeJobs` through `addDisposable`. `scheduler()` builds the same pipeline without subscribing. The uploader that extends this class now returns `ObservableSource` and emits through a `PublishSubject`. The view model holds a `DisposableObserver<FinishVerificationState>`. So the custom listener, disposable and dispatcher types no longer match what callers pass in.

I'll switch `execute` to take an RxJava `DisposableObserver`. `addDisposable` will take an RxJava `Disposable`. Both pipelines will use `Schedulers.from(schedulerProvider)`, which probably means `SchedulerProvider` has to be an `Executor`; I need to confirm that. I'm writing these types fully qualified rather than importing them, so they can't clash with any same-named imports left in the file. The cast of `subscribeWith`'s result stays, because the observer is itself the disposable that goes into the composite. That keeps the existing promise that the subscription is disposed along with the others.

Things that still need a look: `compositeJobs` must accept RxJava disposables, probably as a `CompositeDisposable`. `errorHandler.getScheduler()` must return an RxJava `Scheduler`, and the `Observable` type imported here should be the RxJava one. A test should check that work runs on the provider's executor and that results reach the observer on the error handler's scheduler. It should also check that disposing the composite disposes the observer passed to `execute`.